The college video-exam screen fetches its org group, its exam paper and its submission result through the paged request helper, even though none of these calls returns a page of items. The same misuse shows up elsewhere, and a wider cleanup is settling single-object responses on the general flow helper. The exam view model should use the ordinary single-result request path for all three calls. Loading and error behaviour should stay as today, and the null-data early return in each callback should be kept.

Right now CollegeVideoExamVM sends three of its requests through launchPageFlow: findLowerOrgNode for the group, findExamPaper for the info and submitExamPaper for the submission. Each callback reads it.data and returns early when it is null, so observers keep whatever was posted before. None of these endpoints is paged. The page helper is the wrong fit, and it probably carries paging assumptions that these calls do not need. The general launchFlow helper is the one the other view models use for single-object responses. StoreInspectManageVM is moving its create call onto it, and the new WorkVM uses it for every request except requestUpdate.

I'm swapping the import and the three call sites over to launchFlow and keeping the lambdas and the next bodies as they are. requestSubmit keeps passing true, and requestInfo keeps passing nothing. requestGroup's parameter was called showLoad, and I'm renaming it isRefresh. I still need to confirm what the first positional parameter of launchFlow means. WorkVM passes it by name as showLoading, and I need to be sure the Boolean still controls the loading indicator the way callers expect. Callers of requestGroup pass the value by position, so the rename should not break them. Each call still has to compile against launchFlow's signature and its response wrapper type.

A test should check three things. A null data field leaves the group, info and submit LiveData untouched. Non-null data gets posted. requestSubmit still shows loading.